When loading the follow list fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning forever and the user gets no explanation. A failed request should stop the loading indicator and tell the user what went wrong.

Today the failure callback of the follow list request, onReqFailed, is empty. The success path probably ends the refresh or load-more state on mRecyclerView, but a failed request never does. So the list stays stuck in its loading state, and errorMsg is thrown away. I mirror how paging is tracked through mPage. When mPage is 1 the request came from a refresh, so I call refreshComplete. Otherwise it was a later page, so I call loadMoreComplete. Then I show errorMsg with the project's ToastUtils, which needs an import.

Still to check: whether mPage was already moved forward before the request. If it was, a failed load-more should probably roll it back, and that needs a look in the request code. Also, errorMsg could be empty or null. A test should fail a first-page request and assert that refreshComplete is called, fail a later page and assert that loadMoreComplete is called, and in both cases check that the toast shows.